The sound-effect player no longer fits the reorganised sound archive code. The track table class has moved to a new package, its record array has a new name, and the loaded sound archive is now reached differently from the global error handler. Until the effect player catches up, it cannot build alongside the other sound code. Effect playback and effect length lookups should work exactly as before: same record selection, same fallback for bad ids, same handling when a range points past the entry list.

Right now, both getSfxLengthMs and the WAV rebuild path in this player get their ArchiveFile from Globals.errorHandler.config.getArchive(). They cast tables[3].program[id] of its trackTable to TrackTable.RangeRecord, using the TrackTable from the old shared package. An id below zero or at or above tables[3].count is replaced by 1. The length path returns 0 when rangeStart is not below entryList.entries.length. The rebuild path opens the first ADPCM block of the entry at rangeStart.

The track table now lives under com.dortarix.ax.super_.archive.table, and its per-table array is called items. The archive is reached as Globals.errorHandler.extraSlot.soundData. SoundManager is moving to the same TrackTable package and items field, and TitleScene3D to extraSlot, so this file has to follow or it stops compiling. I am keeping the change mechanical: swap the import, the archive accessor and the field name, and leave every condition alone. The id fallback, the rangeStart bound check and the cache fallthrough all stay as they are. Keeping a bridge accessor on the old config path would only leave two routes to the same archive. Other callers of the old package or the program field probably exist and still need a look.

A test should pin down how the archive parser fills the tables these lookups depend on. It should check that tables[3].items[0] decodes as a RangeRecord with the expected rangeStart. It should check that entryList.entries at that index has the right size. It should also check a header record's fields in tables[0]. The new ArchiveFileTest covers this with a small synthetic SDAT.